The MQTT service leaks resources. When it sets up its client again, any previous client is abandoned while possibly still connected. When the service is destroyed, a broadcast receiver stays registered and the connection handler's background thread keeps running. Each reconnect or service restart should leave nothing behind.

In the setup path, after making sure mDataStore exists, the code simply overwrites mClient with a new g built from mqttConnStr and deviceId. If a client already exists, it is dropped without being disconnected or closed, so its connection and threads probably linger and may even compete with the new one. I want to release the old client first. If it reports connected through d(), I disconnect it with a(), then close it with c(). I wrap that in its own try/catch so a failure tearing down the old client never stops the new one from being created. I should confirm against the client class that d(), a() and c() really mean connected, disconnect and close.

In onDestroy, cleanup already happens inside a try block that swallows Throwable. mTriggerReceiver is not unregistered, though, and the looper behind mConnHandler is never quit. I unregister the receiver in a separate try, since it may never have been registered. I quit the looper by posting to mConnHandler, so any work already queued runs first, instead of calling quit directly. A test should check that a second setup releases the first client, and that destroying the service unregisters the receiver and ends the handler thread.